Saved city codes live in one comma-separated preference string, `all_city_id`. Checking or removing a code currently matches substrings. A code that is part of another saved code can be wrongly skipped when added, or can corrupt a neighbour's entry when removed. Matching should be against whole codes only.

The code keeps `all_city_id` as codes each followed by a comma, for example "101010100,101020100,". When it adds a code, it skips the write if `city.contains(code)`. So a code that happens to appear inside a longer saved code counts as already kept, and it never gets stored. `removeKeptCode` has the same kind of fault. It checks `contains(code + ",")` and then calls `replace(code + ",", "")`. That also matches the tail of a longer code, so part of an unrelated entry gets chopped off.

I mean to prepend a comma to the stored string and search for ",code,", which matches only a whole entry. For removal, I replace ",code," with "," on the prefixed string and then strip the leading comma with `substring(1)`. That keeps the trailing-comma format unchanged. I'm choosing this over splitting into a list because it keeps the storage format and the code small. Edge cases to cover: an empty string, where the prefix "," will not match; a first entry, which the prefix now covers; and a code that is a suffix or prefix of another code. Tests should confirm that these neighbours are neither skipped on add nor damaged on remove.